The vehicle selection screen for video-on-demand no longer compiles against the shared UI components. The top bar, the custom pull-to-refresh indicator, the empty-state component and the no-network dialog have had their parameter names renamed, and the screen still calls them with the old names. The screen also uses Material 3 APIs that are marked experimental without opting in. The screen should build again and behave exactly as before: back navigation, search, refresh, the empty-list message and the network-retry dialog.

Right now VODVehicleSelectionScreen calls TopBar with navigateUp, withSearch, onChangeSearch and onClearSearch. It calls CustomRefreshIndicator with state, EmptyComponent with iconTitle and vectorIcon, and NoNetworkDialog with onReloadData and onBackToHome. The shared components now expect different names, so these calls no longer resolve. The sibling VOD screens (date section, plot, timeline) need the same kind of update, which suggests this is a project-wide rename of component parameters, not a problem local to this screen. The file also pulls in experimental Material 3 APIs, probably the pull-to-refresh state, and has no opt-in.

I'll keep every lambda and value exactly as it is and only rename the arguments. Back still sends NavigationEvent.OnBack. Search text changes still send OnSearchTextChange(it), and ending the search still sends an empty string. Retry still sends OnScreenLaunch, and dismissing the dialog still navigates back. I could add @OptIn to the composable itself, but a file-level opt-in for ExperimentalMaterial3Api matches what the date section and timeline files do and also covers any helpers in the file.

One mapping needs care: the old onClearSearch becomes onFinishSearch. The name suggests it may also fire when the search field is closed, not just cleared. Resetting the text to empty in both cases is still correct. I'll look at TopBar's implementation to confirm when it fires. A test should check that back, search input, finishing a search, retry and dismiss each emit the same event as before. It should also check that the empty list shows the no_vehicles_found text with the empty_vehicle_group_list image.